The app can check for updates, but nothing yet turns the downloaded update manifest (version.json) into a version the updater can act on, and nothing checks that manifest. A malformed or inconsistent manifest, or one whose APK link points somewhere other than beside the manifest, should be treated as "no update found" and never offered to the user. I also want the updater's state to call the newer version "available" rather than "latest", since it only holds a version newer than the installed one. That way the rest of the app reads clearly.

AppUpdates takes a `fetch` lambda returning `AppVersion?` and keeps the result only when its `versionCode` is strictly greater than `currentCode`. A null or older result clears the state field, which is currently named `latest`. That name suggests "whatever the server reports", but the field only ever holds a strictly newer version. So I am renaming it to `available` and fixing the comment that says a null result "clears latest". The state data class and every reader, probably the update UI and its tests, need the same rename, and I still need to look those up.

The bigger need is the manifest itself. The fetch that feeds AppUpdates has to get from raw text to an `AppVersion`, and a null return already means "nothing to offer". So the cleanest fit is a top-level pure function that takes the text and the manifest URL and returns `AppVersion?`, with every failure collapsed to null through `runCatching`. The HTTP source stays thin: it throws on non-2xx or a network error, and it hands the body to this function. I could fold the checks into AppUpdates after fetching instead, but AppUpdates has no manifest URL and never sees text. A standalone function can also be tested with plain strings and no client. I also considered resolving `apkUrl` against the manifest URL, which `URI.resolve` invites. I would rather require an absolute link with the same scheme, host and port as the manifest, so a relative URL fails the scheme comparison and is rejected.

The rules are as follows. `versionCode` must be positive. `minVersionCode` must fall in `1..versionCode`. `versionName` must not be blank and `sizeBytes` must be positive. `sha256` must be exactly 64 hex characters in either case. `publishedAt` must parse as a `LocalDate`, and the parsed value is discarded. The manifest scheme must be https or http. The APK must have no user info, query or fragment. Its raw path must start with the manifest's directory, meaning everything up to the last slash. The remainder must be a single file name matching the `.apk` pattern, so a subdirectory fails because the pattern has no slash. Finally, the URI must be unchanged by `normalize()`. Decoding uses a Json with `ignoreUnknownKeys`, so extra fields pass while a missing field still fails.

Tests should pin down several cases. A valid manifest round-trips. Each rule rejects on its own: zero codes, min above the version, a short or non-hex hash, a bad date, a different host or port, a query, a sibling subdirectory, and a relative link. Unknown keys are accepted and a missing key gives null. AppUpdates tests should confirm `available` is cleared on a null fetch.